When a pay is started with a required field missing, such as paying while logged out with no uid, PayActivity shows the "fill in completely" message and finishes. Then it still sends the pay check to the server. That check fails too, so the player gets a second toast and the host gets a second failure result. A failed field check should end the pay, with one message and one result.

Right now PayActivity.onCreate calls checkPaymentInfo(). On a missing field, that method shows the toast and calls finish(). But finish() does not stop onCreate, so the presenter is still built and the pay check of the empty uid goes out. A comment there even says this is expected. The existing test pins that double path: it waits for the "pay_request_fail" toast and expects host results of 1, 11, 11. I'll return from onCreate right after checkPaymentInfo() when isFinishing() is true. That is simpler than having checkPaymentInfo return a flag, and it covers any finish it triggers. I'll also rewrite the comment.

The test needs renaming, and it must show that nothing more arrives. Waiting for an event that never comes won't work, so I'll idle the main looper in short steps while sleeping, long enough that a pay check's answer would have landed. Then I'll assert that the last toast is still "fill_in_completely" and that hostResults is exactly 1, 11. The ShadowToast import then goes away.